The SQLite helper class uses parameter names that are hard to read and inconsistent: the database appears as `qlDB` in one method and `sldb` in another, and the fragment argument is `sQuerFragment`. These names are unclear and make the helpers harder to scan and maintain. The same kind of naming clean-up is happening across other utility classes. I want these parameters to have plain, consistent, descriptive names, with no change at all to behaviour or to any public method signature that callers depend on.

Today `queryDB` takes the database as `qlDB`, `insertOrUpdate` takes it as `sldb`, and both `query` and `executeQueryTask` take a `SQLiteQueryableFragment` named `sQuerFragment`. It is unclear what these abbreviations are meant to convey. The methods themselves are simple. `queryDB` logs the SQL, runs `rawQuery`, and moves to the first row. `insertOrUpdate` calls `insertWithOnConflict` with `CONFLICT_REPLACE`. The two fragment methods each start a `SQLiteQueryTask`.

I rename the database parameter to `db` in both places so the two methods match. I rename the fragment parameter to `queryableFragment`, which follows its type. I considered merging `query` and `executeQueryTask`, since their bodies are identical and the comment says so. That would change the public surface, and callers elsewhere probably use one name or the other, so I leave both in place. This pass is only about local names.

Parameter names in Java are not part of the call signature. That means no caller has to change, and the method names, types and return values stay exactly as they are. The main risk is missing one use inside a method body. Every `qlDB`, `sldb` and `sQuerFragment` reference has to change along with its parameter, or the file will not compile. Nothing here needs a new test. The existing behaviour worth keeping pinned is that `queryDB` leaves the cursor on its first row, and that `insertOrUpdate` returns the row id, or -1 on error, with replace semantics. A compile plus whatever tests already cover these helpers is enough.